The popup and menu classes point to the shared assets holder through fields with misleading names. The share popup calls it `game`, the rate popup calls it `gameState`, and the rate popup's animator is called `tweenManager`. Readers can easily mistake these for the game object or the global state. The names should say what the fields actually hold, and click sounds and mask drawing should behave exactly as before.

In the share popup's screen, touchDown plays the click sound through `popup.game.clickSound`. While `shareMenu.playing` is true, the draw path renders `popup.game.mask`. The object behind `game` is really the asset holder, the same thing GameScreen already calls `assets`. The rate popup has the same problem with `gameState` and `tweenManager`, and `tweenManager` is probably an Oscillator, judging by the `Oscillator.Callback` it accepts. I am renaming the fields on the popup classes themselves rather than adding local aliases in each screen. That way every reader, including the credits handler in GameScreen, sees one consistent name.

The rename is purely mechanical. The only change in this screen is the field name at the clickSound and mask call sites. The animating gate and the condition that skips the close button stay the same. The field declarations and constructors in the popup classes still need a look, and so does any other caller, so that nothing still refers to the old names. There is no new behaviour to test. A compile plus a quick check that tapping the share menu still clicks once, and that the mask shows while it is playing, is enough.